The selection code still depends on our in-house adapter types and item predicate instead of the FastAdapter library's own. The selection walk predicates, such as the one that deselects items, should implement the library's predicate, so selection works against FastAdapter directly and the duplicate abstractions can go.

DeselectListener implements our ItemPredicate<IItem>, with apply taking a generic IAdapter<IItem>, the parent position, the item and its position. When an item is in itemsToDeselect it calls selectExtension.deselectItem at that position with a null third argument. Matching relies on the set's equals and hashCode. The problem is only the types. SelectExtension is moving to the library's FastAdapter, IItem and IAdapterExtension, and its recursive walk will expect the library's AdapterPredicate. Our own predicate would no longer fit there.

So I switch the imports to com.mikepenz.fastadapter and implement AdapterPredicate. apply takes a raw IAdapter, which is probably how the library declares it. The body and return value stay as they are. SelectedItemsCollector and ExpandedTracker need the same swap. A test should confirm that only members of the set get deselected, that items outside it are left alone, and that apply's return value is unchanged.